The preview screen misbehaves in several small ways. Converting a bitmap to a mutable copy can leave the temp.tmp scratch file open, and on disk, when something goes wrong partway. A quick second tap on delete can leave the delete button stuck unusable. Sharing says the picture is a PNG even though it is saved as a JPEG, which can confuse receiving apps. When saving a picture fails, nothing tells the user. The wanted outcome is that the scratch file is always released, delete stays usable, the shared type matches the file, and save failures are reported.

In `convertToMutable`, the `File` and `RandomAccessFile` are locals declared inside the try block. If any step after opening the file throws, the catch blocks only print the stack trace. The file handle is then never closed and temp.tmp stays on external storage. I will hoist both variables above the try and add a finally that closes the `RandomAccessFile` and deletes the file whenever it was opened. Closing a `RandomAccessFile` also closes its channel, so the mapped channel is covered too. The success path may already close things itself, and I still need to check that. Even if it does, a second close is harmless, and deleting in the finally keeps cleanup in one place. I swallow the close exception because there is nothing useful to do with it there.

The delete handler ignores taps that arrive within 1000 ms of `mLastClickTime`, and the ignoring branch is empty. Since I am re-enabling in that branch, the button is probably disabled somewhere before the check. On the ignored path nothing turns it back on, so it stays dead. Calling `delete_button.setEnabled(true)` in that branch restores it. I still want to confirm where it is disabled, so that re-enabling here does not race with the real delete path.

The share intent in `shareimage_sharekit1` sets the type to "image/png", but the save path compresses with `Bitmap.CompressFormat.JPEG`. The type should be "image/jpeg". The existing share test asserts the MIME type, so it has to change to expect "image/jpeg". It should keep pinning the ACTION_SEND action and the stream URI of the saved file.

In the save routine, `bos.close()` sits after the try, which only catches `NullPointerException`. If `flush` throws an `IOException`, the close is skipped and the stream leaks. Moving the close into a finally fixes that. The outer `FileNotFoundException` and `IOException` handlers are currently empty, so a failed save looks like success. I will show a short "Could not save the picture" toast in both. This code calls `Toast` with `Preview.this`, so it probably runs on the UI thread, but I should check that before relying on it. Tests worth adding: a failing write leaves no temp.tmp behind, a rapid second delete tap leaves the button enabled, and a save failure produces the toast.